In the adapter's view-lookup helper, the first argument is named `context` even though it is the row view that holds the children. Readers take it for an Android Context. The name and its Javadoc should say plainly that it is the parent view being searched.

`getWidgetView` in `LBaseAdapter` takes a View called `context`. It reads that view's tag as a SparseArray holder, creating one and storing it if the tag is missing. It then looks up `resourceId` in the holder and falls back to `findViewById` on the same view. On Android, `context` strongly suggests a Context object, so a caller could misread what must be passed. The Javadoc already describes the argument as the parent view, so the name disagrees with its own documentation. I'll rename the parameter to `parent` everywhere it appears and update the @param line to match.

Behavior stays exactly the same. The tag cast, the null-child re-lookup and the unchecked cast all stay as they are. Java callers pass arguments by position, so they probably need no edits, though a quick search for callers is cheap. No test is needed beyond confirming that the project still compiles. This sits alongside other naming cleanups, such as `ImageLoadDialog`'s `getGenderPick` becoming `showImagePick`.